The shared app state object has fields whose names say the opposite of what they hold. The now-playing screens keep the last song id in `startTime` and use `ready` as a one-shot refresh request. The "go to album" action writes into `artistId`/`artistName`, and "go to artist" writes into `albumId`/`albumName`. The song list uses `premium` for long-press selection mode and `paused` for showing default info. The playlist menu checks `retryCount` for the playlist kind. Anyone reading or changing these screens is misled. The fields should carry names that match their meaning, with no change in behaviour.

In the classical now-playing screen, the progress updater decides whether the song changed by comparing `appConfig.startTime` with `PlaybackController.getCurrentAudioId()`, skipping -1. `loadCurrentArt` then stores the current id back into `startTime`, so the refresh runs once per change. On layout setup the screen sets `startTime` to 0 to force a refresh. Nothing about this is a time. A second check reads `appConfig.ready`, clears it, and refreshes. That makes it a one-shot "refresh the open screen" request rather than a readiness state. `updateSongInfo` skips setting the title when `paused` is true, so that field really means "show default info" and has nothing to do with playback.

The popup menu is worse. "Go to album" stores the track's album id and path into `artistId` and `artistName` before calling `AppHelper.openAlbumDetail`. "Go to artist" stores values into `albumId` and `albumName` before `openArtistDetail`. The same swap appears in `NowPlayingSquareImageStyle`, `SongAdapter` and `PlayingQueueAdapter`, and the edit-info path also uses `artistId` for an album id. The names and contents are crossed over, so a reader of one call site would reasonably write the wrong field somewhere else. `SongAdapter` uses `premium` as the flag set on long press that turns later taps into selection toggles. `PlayingQueueAdapter` compares `retryCount` to 3 to pick between the playlist-detail and auto-playlist menus.

I could leave the fields and add comments, or put accessor methods with honest names in front of them. Comments don't stop the next caller from writing `artistId` for an album. Accessors would add a second style next to the direct field access every caller uses today. I'm renaming the fields themselves: `lastSongId`, `refreshOpenScreen`, `showDefaultInfo`, `selectedAlbumId`/`selectedAlbumName`, `selectedArtistId`/`selectedArtistName`, `selectionMode` and `playlistType`. This is a rename only; every place keeps storing and reading the same values it does today.

The crossed album/artist pair is the risky part. If I kept the old names as aliases, or missed a reader, an album screen could end up reading the artist slot and nothing would flag it. So the old declarations go away entirely, and any missed use fails to compile. The readers matter as much as the writers: the album and artist detail screens, `EditInfo`, and whatever consumes the playlist type probably read these fields and need the same rename. I still need to check each of them. Comparisons keep their exact form: the -1 check on the current id, the reset to 0, and the comparison against 3 for the playlist type.

Beyond the four callers already in view, I need to update the config class declarations and every other file touching these fields. Any persisted settings keyed by field name would need checking too, though these look like in-memory state.

A test should pin down that behaviour is unchanged. A song change triggers exactly one art load. Setting the refresh flag causes one refresh and clears it. Long press enters selection mode so a later tap toggles instead of playing. "Go to album" opens the track's album and "go to artist" opens the artist, with the detail screens reading the matching fields. The playlist menu chosen for type 3 stays the same.